The client-wide cache reset, resetAllCaches, does not empty the definition caches the client actually reads from. Ten of its calls go through holders such as NpcTypes.loader, SeqTypes.loader, ClientContext.baseTypes, IdkTypes.loader, EnumTypes.loader, StructTypes.loader, ParamTypes.loader, CursorTypes.loader, SkyboxTypes.loader and MapElementTypes.loader. These are probably not the instances the rest of the client fills. As a result, stale definitions can outlive a reset. After the reset, every one of those caches should be empty, so that later lookups load fresh data.

Today resetAllCaches runs a fixed sequence of clears on loaders, sprite, texture and model holders, glyphs and sounds. Ten entries in that sequence go through type-holder names that probably do not point at the live caches. The loading code elsewhere reads through other holders, for example FileIndex for fonts and fileIndex-based stores. That mismatch means a reset could leave the working caches untouched. The fix is to point each of those ten calls at the holder the client really uses. That gives ObjectMode.definitionLoader, ModelLoaderHolder.modelLoader, MapRegionDataTwoInts.definitionCache, FileIndex.indexedDefinitions, Language.definitionCache, ScriptArchive.entityDefinitionCache, ConfigLoaderHolder.configLoader, FileCacheHolder.fileCache, Screen.overlayFactory and CachedIndexHolders.cachedIndexHolder. Each call uses the clearing method that type actually exposes.

I keep the order of the sequence and each call's existing argument unchanged. Only the target and method name change, so nothing else about the reset order shifts. Keeping the old holders and clearing both sets would hide the problem rather than fix it, so I replace them outright.

Language.definitionCache probably needs a clear method of its own. I plan to give DefinitionCache a clearCache(byte) that resets its inner cache inside a synchronized block on that cache. The lock matters because lookups may run from another thread while the reset happens. The byte argument is ignored.

Each of the new targets still needs a check that the named method exists with the expected parameter type. A test should fill each of these caches, call resetAllCaches, and confirm that the next lookup reloads rather than returning the old object.